The pet list in the add/edit screen is a raw ArrayList, and the pet profile class has the unhelpful name PetRecord2. That name is too close to PetRecord, which holds history entries. Every read from the list needs a manual cast. I want the pet profile type to have a clear name and the pet collections to be typed, so the compiler catches mix-ups.

Right now AddActivity keeps `pets` as a raw ArrayList. When it opens in edit mode, it loops over every entry and casts each one to PetRecord2 to compare `id` against the `petKey` extra. The loop has no break, so the last match wins, and with no match the form stays blank. I am not changing that behaviour. The casts exist only because PetDatabaseHelper.getPets returns a raw list. That makes the database helper the real root cause, and fixing casts in a single screen would not be enough.

I am renaming PetRecord2 to PetInfo, which matches its tbl_petinfo table and sets it apart from PetRecord. getPets becomes ArrayList<PetInfo> and getPetHistory becomes ArrayList<PetRecord>. With those types in place, AddActivity, HomeActivity and AddPetActivity can drop their casts, and those three and PetsTest change their imports. HomeActivity's ListUtils.getItem calls lose their casts too, so ListUtils probably needs a generic signature, and I still need to check it. The existing PetsTest assertions on id, name, birthday, gender and photo should pass unchanged. The point is that the code compiles and behaves exactly as before.